In the account-lookup and login screens, the watchers that remove spaces from the email-or-phone field keep the stripped text in a variable called `tmp`. The name says nothing about what the value is. It should be renamed to say clearly that it holds the input with spaces removed, and the behaviour must stay exactly the same.

In `FindAccountActivity`, `afterTextChanged` checks whether the text contains a space. If it does, it builds a copy with every space replaced by nothing and writes that copy back into `binding.etEmailOrPhone`. When the copy is not empty, it moves the cursor to its end. If there is no space, it runs the presenter's `isPhoneOrEmailFormat` check instead. The copy is named `tmp`, so a reader has to work out what it holds. The same pattern appears in `LoginActivity` with `mIdEditText`. I'm renaming both to `withoutSpaces` so the two screens read the same way.

This is only a rename. The space check, the `setText` rewrite, the `isNotEmpty` guard around `setSelection`, and the else branch all stay as they are. The re-entry behaviour described in the login comment does not change either: writing the stripped text triggers the watcher again, and only that second, space-free pass goes on to the else branch. A test should pin down that typed spaces are removed and the cursor lands at the end. It should also cover input made only of spaces, which becomes empty text and skips the cursor move.